The rating screen is hard to read in a few places. The image view field that is reused for each smiley face has an unclear name, `imo`, that says nothing about what it holds. The wrong-password toast passes a bare `1` as its duration and needs a comment to explain that this means a long toast. Both spots should read clearly on their own, with no change in behaviour, so the next person editing the screen does not have to decode them.

In `Raiting.onCreate` a single `AppCompatImageView` field is reused four times. Each time it is looked up by id (verygood, good, notbad, bad) and handed the freshly decoded `icon` bitmap. Its name, `imo`, is unclear and tells the reader nothing about the view. What it always holds is one of the rating faces, so I am renaming it to `face`. I am keeping the reuse pattern and the comment above it, since the comment already describes how `icon` is overwritten. Splitting it into four locals would be a separate change. Every use sits in that one block, but I will still search the class to confirm that nothing else reads `imo`.

The password dialog's else branch calls `Toast.makeText(..., 1)` with a comment saying 1 is `Toast.LENGTH_LONG`. Passing the named constant says the same thing directly, so the comment becomes redundant and I am dropping it. The value is unchanged, so the toast still shows for the long duration. The message text stays exactly "Mot de passe incorrecte !".

This belongs with similar naming cleanups elsewhere. `Width` becomes `width` in ZeroTeenActivity, and `abc`/`ids` become `login`/`pass` in EndActivity. All of these are behaviour-neutral. There is no meaningful unit test to add. A quick manual check that all four faces still render and that a wrong password still shows the long toast is enough, and the compiler will catch any missed reference to the old field name.